Many classes, including ArticlesManagerImpl, still have to be built by hand with their dependencies passed in explicitly. The dependency injection graph cannot supply them, so activities such as the article details screen cannot simply receive a manager and use case. Make these classes injectable so the graph can construct them directly.

ArticlesManagerImpl currently takes an ArticleService through a plain primary constructor. Nothing tells the injector how to build it, so it has to be constructed manually or through a hand-written provider. Meanwhile ArticleDetailsActivity declares articlesManager and loadArticleDetailsUseCase as lateinit fields that nothing fills in. The same gap exists across many helpers: ZipChecksum, OnboardingManager, PznValidator, FileEncryptor and others.

I am annotating the constructor with @Inject rather than writing another provider method for each class. That keeps construction next to the class and avoids module boilerplate. For the Java classes I add an explicit public @Inject constructor. ArticlesManager is an interface, so something still has to bind it to ArticlesManagerImpl, probably a @Binds or @Provides entry that I need to check. ArticleService, Context and Application also have to be available in the graph. If an existing provider still builds ArticlesManagerImpl by hand, I should review it for a duplicate binding. A test should confirm that the component injects a non-null articlesManager into the activity and that getArticleDetails still forwards to the service.